The video list fragment works, but its paging and parsing code is hard to follow because of unclear names. The flag that stops a second page request while one is in flight is called `scrolll`. The JSON objects read from each search result and from its duration lookup are called `omg`, `ooo`, `imotions`, `o_item`, `o_min_ic` and `s`. Anyone reading or testing the scroll-to-load logic has to work out what each name means. I want names that say what each value holds, with exactly the same behaviour, and the existing paging test should still pass.

The fragment keeps an int field, `scrolll`, as a gate for loading more pages. In the scroll listener, when the last visible item changes, the code checks that `scrolll` is 1 and that `date_nextPageToken` is not empty. It then sets the field to 0 before starting the next page request. The field goes back to 1 in two places: after the first page is shown and the adapter is set, and in the paging task's `onPostExecute`. The existing comment already calls it a guard against a second request while one is in flight, so the name should say that. `can_load_more` reads correctly at every use: it is checked, cleared when a request starts, and restored when the request ends.

I considered turning it into a boolean, since it only ever holds 0 or 1. I am keeping it an int. The sibling field `need_more_progress` uses the same 0/1 style, and the test compares the field against 1. Changing the type would touch the test's condition and mix a type change into what should be a pure rename. `need_more_progress` already describes what it does, so I leave it alone.

The parsing code has the same problem in two places: the first-page loop and the paging task's loop. `omg` is the result's `snippet` object. `ooo` is the response of the per-video contentDetails request. `imotions` is that response's `items` array, `o_item` is its first element, and `o_min_ic` is the `contentDetails` object. `s` is the duration string. I name them after the JSON keys they come from: `snippet`, `details`, `detailItems`, `detailItem`, `contentDetails` and `duration`. That way the names line up with the API fields being read. I rename both loops the same way so they stay easy to compare.

In the paging task, `snippet` and `duration` are read inside the Runnable posted with `runOnUiThread`, so they must stay final. `detailItem` is also declared final there; I keep that as it is rather than change modifiers in a rename. I still need to check that none of the new names clash with a field or a local already in scope in those methods. `duration`, `details` and `snippet` are common enough that a clash is possible, and a local with the same name as a field would quietly hide the field. I must also keep the existing comment about a failed duration request: that the loop stops with the item in every list except `date_video_length`. It describes the current behaviour, which a rename does not change.

`scrolll` is read outside the fragment. The paging test waits for `fragment.scrolll == 1` after forcing a failed request, so it stops compiling unless it uses the new name. The test probably sits in the same package, since the field has no access modifier. I will update that reference. I also need to search the project for any other reader of the field, because the compiler only catches references in code that is built.

As for tests, nothing new is needed for a rename. The existing test already covers the behaviour the flag controls: after a failed page load, the flag returns to 1 and a later scroll asks again. If that test passes with the renamed field, I have evidence that the gate is still reset in `onPostExecute`. Compiling both loops confirms that every use of the old local names was changed together.